The analytics calls in the settlement follow listener and many other event sites build their log message through an unclearly named helper, `v0_2.a`, imported from a Compose text-selection package. That hides what the message says and ties logging to an unrelated UI package. I want each message written out directly, with the text it carries unchanged.

Right now `FollowClickListener` passes `v0_2.a("action:settlement_popup_follow,room_id:", roomId, ",followed_user_id:", followedUserId)` as the message argument to `j0_2.g`. From the arguments it looks like a plain four-part concatenation. Its only purpose seems to be joining strings, yet it forces an import from `androidx.compose.foundation.text.selection`. I'll replace the call with a Kotlin string template that yields the same text. Then I'll drop the import, since nothing else in the file appears to use it. I'll leave `j0_2.g` alone, because it builds the event itself and its behavior is out of scope. I should still check `v0_2.a` to confirm it does nothing beyond concatenation, such as null handling.

The same pattern shows up across many listeners, view models and Java handlers. Java sites get `+` concatenation and Kotlin sites get templates, and each file that imports `v0_2` loses that import once no use remains. On null handling: `String.valueOf` and Kotlin templates both render null as "null". Sites that map null to "" already do that before concatenating. A test should check that the follow event's message string matches the old format exactly for given roomId and followedUserId values.